The touch callback used for reordering tasks and lists is named as if it handled swipes, but it only handles drags. That misleads anyone reading it. Also, dragging a task should save the new order rather than just reload the open tasks.

Right now `ItemSwipeCallback` passes 0 as the swipe directions to `SimpleCallback`, so it only ever handles drags. Its two constructors take either a `ManageTaskListsFragment` or a `TaskListFragment`, and `clearView` branches on `type`. For a task list, the end of a drag currently launches `LoadIncompleteTasksContinuation`, which reloads the tasks instead of persisting the reordering. I'm renaming the class to `ItemDragCallback` so it describes what it does, and pointing the task-list branch at a continuation that saves the order. I'm also renaming the local `switchingFragmentBase` to `fragment` for readability.

The rename touches every place that builds the callback: both fragments, `ManageListsTest`, and this test, which only needs its import and constructor updated. `TaskListFragment` also gets its observer launch switched. Some comments around the touch helper still talk about swipes and probably need a look. `draggingATaskSavesTheNewOrder` should pin down that moving position 2 to 0 persists the new order.